The live player has two gaps. First, when a channel arrives with an empty id, nothing records it, so broken player routes fail quietly and are hard to trace. Every channel the player shows should be checked, and an empty id should be reported through the app's error logging. Second, when external picture-in-picture is enabled, the player never tells the system how its PiP window should behave. On devices that support it (Android 8.0 and later), the PiP window should use 16:9, enter automatically, resize properly and offer a Pause action while the stream plays.

Right now the live player remembers when it was shown and creates a `PlayerState` flow. It collects the current `ChannelInfo` and passes everything straight to `ChannelDetails.ChannelDetailsScreen`, with `isPipEnabled = externalPip`. Nothing looks at `current.channelId`, so an empty id goes through with no trace. The PiP flag is only forwarded to the screen. No `PictureInPictureParams` ever reach the activity, so the system has no aspect ratio, auto-enter setting or actions for the window. `ChannelInfo` is also becoming a typealias for the streaming domain's `ChannelDetails`, so I need to confirm `channelId` still resolves on it and that the validator accepts that type.

For the id check I don't want to write a new one. `ChannelIdValidator` already logs empty ids. I'll get an `ErrorLogger` from Koin and run the validator in a `LaunchedEffect` keyed on `current`, giving it `mutableStateOf(current)` and null as its last argument. Wrapping the construction in `remember(current)` gives each channel its own validator, and changing the key restarts the effect, so each channel is checked once. The validator has to be cast to `suspend CoroutineScope.() -> Unit` with an unchecked-cast suppression. It is unclear why its declared type doesn't match directly, and that is worth a look later.

For PiP I'll reuse `MultiActionLambda` with kind 2, passing the context, a fresh `PictureInPictureParams.Builder()` and true. Attached through `onGloballyPositioned`, it applies the PiP params on each layout. I'll put it on a `Box` wrapped around the screen, because `ChannelDetailsScreen` probably takes no modifier. When `externalPip` is false, or the SDK is below 26, I'll use a plain `Modifier`, because the params builder needs API 26. Auto-enter and seamless resize only exist on newer APIs than that, so I still need to check that the lambda guards those calls. The lambda is remembered without a key, which holds up only while the context stays the same for the life of this composition.

Tests should cover four cases. An empty channel id logs exactly one error. A non-empty id logs nothing. Switching channels runs a new check. PiP params are applied only when `externalPip` is on and the SDK is 26 or higher. Any test host also needs an `ErrorLogger` registered in Koin, or `koinInject` will fail.